The WhatsApp share text in Utils is built through a tangled chain of nested StringBuilder and String.valueOf calls that are hard to read and maintain. It should be rewritten as plain, readable code. The message users receive must stay exactly the same.

Right now shareBody starts as an empty string. It is then rebuilt three times, each time wrapping the previous value in a new StringBuilder via String.valueOf. The last step even nests one builder inside another to add the store-link prefix and then current_package. The result is "Hi,\n", then "Download this cool app \n", then the details?id= link ending with current_package. Nothing is wrong with the output. The construction just hides it.

I'll replace the chain with a single concatenation of the same literals in the same order, followed by current_package. The compiler handles that concatenation fine, so explicit builders add nothing here. current_package is still read when the method runs, so the existing comment about the call-time value still holds. The "&feature=search_result" suffix in putExtra stays as it is. A test should pin the full EXTRA_TEXT for the default package and for a changed current_package. That includes both newlines and the trailing space after "app".